Cloud-bordered polygon annotations in the grid page view are currently matched against a separate model class, not against the annotation class the rest of the annotation package works with. Clouds should be recognised by their polygon-cloud annotation type so they render and edit like other annotation types.

Right now the view-factory method in GridPageView checks `anno instanceof CloudAnnotationModel` and hands that model to `CloudAnnotation`. The model lives in a separate `annotation.model` subpackage, while every other branch here (`PolygonAnnotation`, `PolyLineAnnotation`, `CircleAnnotation` and so on) matches a class directly in `com.solvalio.pdf.annotation`. Clouds are moving to a `PolygonCloudAnnotation` class in that main package, so the check and cast have to follow it, or cloud annotations will probably fall through to a later branch and get the wrong view or none. I switch the import, the `instanceof` and the cast, and leave the branch order alone.

Branch order is the edge case I need to confirm. The cloud check comes after the `PolygonAnnotation` check. If `PolygonCloudAnnotation` turns out to extend `PolygonAnnotation`, clouds would get a `PolygonAnnotationView`, and I would have to move the cloud check above it. The `CloudAnnotation` constructor also has to accept the new type, and other places that use `CloudAnnotationModel` need a look. A test should check that a `PolygonCloudAnnotation` produces a `CloudAnnotation` view and that a plain polygon still produces a `PolygonAnnotationView`.